Transporting an iFlow from a development tenant to a test tenant through a composite landscape, ticket, started transport and import does not complete cleanly. Target transport items cannot be linked to their transport, source item and previous item before they are stored, and an item's object type is unknown until its tracked object is loaded. The full flow should work end to end.

Today a TransportItem and a Transport rely on AbstractEntity for their id, and that id is probably only assigned when the entity is persisted. TransportService builds the target items and wires each one to its source item, its previous item and its transport before anything is saved, so those references would point at entities with no id yet. Rather than reordering the service into several save rounds, I give both classes a no-arg constructor that passes a random UUID string to the AbstractEntity constructor. I still need to check that persistence treats a preset id as a new row and not as an update.

Separately, trackedObjectType is only right if someone sets it by hand. I replace the Lombok setter for trackedObject with an explicit one that also copies the object's type. A null object leaves the old type in place. The integration test should drive the whole DEV to QA flow and check three things: the artifact content lands in the QA tenant, the import reports no error or warning, and every non-source item ends up IMPORTED_SUCCESSFULLY.